Dialog IDs are bare numbers in ChapterTable: the version-selection dialogs open with showDialog(0) and showDialog(7), and onPrepareDialog checks the same literals. BookList also uses these IDs. Readers must guess what 0 and 7 mean, and the two activities can drift apart. Each ID should have a readable name that both activities share.

Right now ChapterTable opens the multi-version dialog with showDialog(0) and the one-version dialog with showDialog(7). onPrepareDialog then checks `0 == id || 7 == id` so it can call removeDialog and rebuild those dialogs on every show. The same numbers are hard-coded in BookList, and its read-state values 0, 2 and 3 are bare literals too. So I'm naming everything in Util and having both activities use those names: SEL_VER, SEL_ONE_VER and HELP, plus READ_ALL, READING and READ_NOTHING for the book status. I'm not adding per-activity constants because then each activity would keep its own copy, and that is exactly how they drift apart.

The values have to stay the same, 0 and 7, or the dialogs stop matching. Probably onCreateDialog in both activities still switches on raw numbers and needs a look, along with any other showDialog calls. A test should check that each menu item still opens the right dialog. It should also check that both dialogs are rebuilt each time they are shown, so a changed version list shows up.